The mediator SDK package name is read from the MEDIATOR_SDK_PACKAGE_NAME meta-data during SDK init, but it stays private to the SDK center. Other parts of the SDK, such as the third-party login flow, need that package name. It should be readable from a shared place once init has run.

Right now SdkCenter's init reads the application meta-data and stores "MEDIATOR_SDK_PACKAGE_NAME" in the instance field mediatorPkgName, alongside the game id and debug flag. Code outside SdkCenter cannot reach it without a reference to the center. The shared constants holder Config is meant to carry this value as a static field, MEDIATOR_SDK_PACKAGE_NAME, which starts out as an empty string. So right after reading the meta-data I assign the same string into that field. I keep mediatorPkgName as it is, because code elsewhere in SdkCenter probably still uses it.

One edge case: getString returns null when the key is missing. In that case the static field becomes null instead of keeping "", so readers should check for null or empty. Any reader that runs before init only sees the default "". A test should check that after init the static field equals the meta-data value.